In the picture editor, moving the brightness or contrast slider while a filter is selected gives a preview that does not match the saved image: the preview adjusts the already-filtered picture instead of adjusting first and filtering afterwards. After a doodle, the filter is also applied a second time to an image that already contains it, and the adjustment may not be reset at all. The preview and the saved result should agree, and no edit should be applied twice.

In the adjust dialog's callback, the preview calls applyAdjustment on selectedFilter.getRunnable().getBitmap() when a filter is selected, and on the base bitmap (a null argument) otherwise. So the preview runs filter then adjustment, while the saved image runs adjustment then filter. I will always adjust the base bitmap with applyAdjustment(null, progress, contrast). If a filter is selected, I hand that result to its FilterRunnable with setBitmap, call run, and show getBitmap. Re-running the filter on every slider change costs more than reusing its cached output. But the cached output was built from the unadjusted image, so reusing it cannot give the right order. The comment about the contrast lambda parameter shadowing the field still holds, so I keep it.

The doodle view is built from the adjusted and filtered image, so its output already carries both edits. Today only resetAdjustment runs, and only when canRevoke is true. selectedFilter stays set, so the filter is applied again, and a doodle that cannot be revoked keeps its adjustment too. I will base the check on whether a doodle exists (doodle != null) and clear selectedFilter next to resetAdjustment. The other picture edit activity has the same doodle problem and gets the matching reset. A test should check that the preview with a filter and an adjustment matches the saved output pixel for pixel, and that saving after a doodle does not apply the filter or the adjustment a second time.